The CMS recipient classes still use opaque type names such as ls3, rs3, l70 and qc2. That makes RecipientInformation and its matching logic hard to read and review. The recipient id, the recipient operator, the processable byte-array content and key-transport recipient information should each carry a descriptive name. Behaviour should stay exactly as it is.

RecipientInformation keeps its recipient identifier in field a, typed as ls3. Method b calls c to get an rs3 operator. It casts the holder's content to l70 to pull out the ciphertext bytes, then reads decryption through a 32768-byte buffer. The base c always throws, so only subclasses that override it do useful work. PublicKeyWrapper extends ls3, and its b checks for qc2 instances by comparing their a field. From how they are used, ls3 is the recipient id, rs3 the operator, l70 the processable byte array and qc2 the key-transport recipient information. I am renaming these types only, and changing no logic.

A rename spreads across files. Every subclass of the old types needs updating, along with every override of c, every cast and every instanceof check, including the comment in PublicKeyWrapper. A test should pin down the unchanged behaviour. Decryption through b should still round-trip. The base c should still throw ClassCastException. PublicKeyWrapper.b should still match key-transport recipients by equality on a, and match anything else by key.